The file-based history storage no longer fits the history model, the analytics reporter and the user-identity builder it depends on. Those types now use different method names, so this class no longer compiles, and history reading and writing cannot ship. The storage should work against the current API and behave exactly as before. Queries, deletions, pending additions, per-identity pulling times and the user config must be read and written the same way. This matters because the new sync and migration code, which reads and saves user history bundles, depends on this storage still working.

Today the storage calls methods that the surrounding code no longer provides. On the history bundle these are getBundle, getTimestampBaseMark, getTimestampToDeleteAll, getLastSyncTimestamp, getPullingTimestamps, onTimestampsFixed and applyMigrationStrategy. On the reporter it is reportEvent. On UserIdentity.Builder it is setUser. The model now speaks in terms of history, the last successful migration time, the delete-all timestamp, the last successful sync time and the latest pulling timestamps. The new sync code already reads bundles through a repository's getHistory. So the cause is a shift in the model's naming, not a logic fault in this class. What I want here is a faithful remapping.

I am renaming the calls rather than adding thin compatibility methods back onto the bundle. Old aliases would leave two vocabularies in the model for the same fields. They would also make it unclear which name the sync code should use. The storage is the only consumer that is out of step, so it is the one that should move.

Each mapping has to keep the exact semantics. The base mark used when adding a query becomes getLastSuccessMigrationTime. The condition stays timestamp <= that value, so an entry stamped exactly at the mark still goes to the queries_to_add file. On removal, the delete is still queued when possibleKnownOnServerTs is -1 or when the migration time is >= it. The queued entry still carries the caller's timestamp. When the user history is written, the config gets the migration time, delete-all timestamp and sync time in the same argument order as before. The bundle, queries_to_delete, queries_to_add and latest_pulling_timestamps files are still fed from the matching getters.

Two mappings need more care than a plain rename. onTimestampsFixed becomes markMigrationError. The new name suggests a broader meaning, so I should check that it still only flags the bundle after a timestamp fix. It must not reset state that the write path then persists. applyMigrationStrategy becomes setMigrationStrategy. It must still return whether something changed, because the result is combined with the non-short-circuit | operator. That keeps it running even when isThereChanges or timestampsFixed is already true. The call also keeps the migrationStrategy == -1 flag as its second argument. For identities, setUser("", uid) becomes setOAuthToken("", uid) with the same arguments. I probably need to confirm that the builder stores the second argument as the uid, as setUser did. Otherwise identities in the pulling map and the user-directory index would not compare equal to live ones after a reload.

The reporter's report method has to accept the same HistoryReadErrorAnalyticsEvent instances. The call sites are the empty pulling-map file, the empty user config and the missing user directory. Each of those paths still only reports. The empty-JSON cases still go on to fail parsing and end in a StorageException, and nothing recreates the missing directory. Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for them.

A test should round-trip a user history through write and read. It should check that the migration time, delete-all timestamp, sync time and strategy survive in the config. It should add a query stamped exactly at the migration time and assert that it lands in both bundle and queries_to_add. It should remove a query whose stored timestamp is above the mark and confirm nothing is queued for deletion. It should reload a pulling map containing an identity with a uid and confirm it matches a freshly built identity. Finally, it should read a config whose timestamps need fixing and confirm the file is rewritten.